WaveformSeekListener takes a MelvaNiaPlayerFragment in its constructor but stores it in a field of a different type, PlayerSeekTarget. The two don't line up, so the listener may not build cleanly. Waveform seeking in the saved-media player should reach that fragment through a consistent type.

Today the constructor receives a MelvaNiaPlayerFragment, but the public final playerFragment field is declared as app.player.PlayerSeekTarget. The assignment only compiles if the fragment implements that interface, and I still need to confirm whether it does. Either way, the declared type hides the real dependency. I could make MelvaNiaPlayerFragment implement PlayerSeekTarget, or widen the constructor parameter to it. But the only player this listener is built with is the player fragment, and nothing else in this file needs the abstraction. So I'll type the field as MelvaNiaPlayerFragment and drop the PlayerSeekTarget import, which becomes unused. The constructor signature stays the same, so callers are unaffected.

I still need to check that every member the seek callbacks use on playerFragment exists on MelvaNiaPlayerFragment with the same names. I also need to check that nothing else reads this field expecting PlayerSeekTarget. A test should build the listener with a real player fragment, trigger a seek, and confirm the fragment receives the seek position. The position is probably adjusted by startOffset and bounded by durationMs, but I need to check the callback body first.